Route errors from the directions flow are reported with bare numeric codes (3041, 3031) written inline. Callers and maintainers can't tell which public error these map to, and the values can drift from the documented codes. They should use the codes DirectionsManager publicly defines.

In DirectionsManagerImpl, two failure paths build an SdkError with a literal code. The first is the catch of RouteCalculator.RoutingException, which uses 3041 with the message "There is no graph created in Dashboard". The second is the IllegalArgumentException from validateRequest, which uses 3031 with the exception's message. Both set the ROUTE domain and call notifyFailure. The numbers mean GRAPH_NOT_FOUND and INVALID_REQUEST, but nothing in the code says that. The same codes are also repeated elsewhere, for example in ErrorMapper's poiNotFound. I'm replacing the literals with DirectionsManager.Code.GRAPH_NOT_FOUND and DirectionsManager.Code.INVALID_REQUEST. That keeps the public contract as the single source of truth. A private local constant would just make another copy.

The sibling sites in ErrorMapper, HttpRequester, DataManager and the location checks get the same treatment with the DirectionsManager, CommunicationManager and LocationManager codes. I'll check that each constant's value equals the literal it replaces, so the codes clients see don't change. A test should assert that an unroutable graph yields GRAPH_NOT_FOUND and that an invalid request yields INVALID_REQUEST, each in the ROUTE domain.